The widget base class still fills app metadata under the old field names and initialises token storage the old way. The networking code now reads AppInfo as a single shared object: the user agent uses brand, version and revision, Retrofit takes its default base URL from countryCode, and the OAuth config call takes authToken. A widget update should fill exactly the fields those readers use, so requests carry the right URL, key and user agent. Concrete widgets should also expose their brand and widget type as plain properties rather than getter functions.

When NativeBaseWidget gets ACTION_APPWIDGET_UPDATE or the custom "bmw.appwidget.action.APPWIDGET_UPDATE" action, it initialises SecureTokenStorage with init(context). It then writes metadata into AppInfo: brand, packageName, regionCode, versionCode, versionName, baseUrl and subscriptionKey. After that it refreshes the widget size from WidgetSizeCache and calls updateWidget. Brand and widget type come from two abstract functions, getJoyBrand() and getWidgetType(), which every subclass overrides.

The readers of this data have moved on. ApiClientHolder's buildRetrofit defaults its baseUrl to AppInfo.countryCode. The interceptor builds the user agent from AppInfo's brand, version, revision and userId. TokenAuthenticator passes AppInfo.authToken to getOauthConfig, and RegionConfig reads AppInfo.regionCode. None of these read baseUrl, subscriptionKey, versionName or versionCode. As things stand, most of the values the widget gathers never reach the code that uses them. So the fix is to write into the fields the readers already use, not to add aliases or rename the readers. The mapping follows from them: the buildBaseUrl result goes into countryCode, the OCP_APIM_SUBSCRIPTION_KEY token into authToken, versionName into version, and the long version code into revision.

The package name goes into deviceId. That name is unclear to me for what it holds. It is the only slot left for that value, but I still need to check who reads deviceId and whether they expect the package name there. brand and regionCode keep their names and their current values. The SDK check around versionCode versus longVersionCode stays as it is; only the target field changes. The two null fallbacks also stay: a missing OMC_API_HOST becomes "" before buildBaseUrl, so it can fall back to ServerHostResolver, and a missing subscription key becomes "". This fits buildRetrofit, which calls ServerHostResolver.resolveHost() only when orderByDynamicGcdmUrl is true and baseUrl is empty.

SecureTokenStorage is now initialised through setContext(context) instead of init(context). I need to confirm that setContext does all the setup that init did before getToken is called a few lines later. If it only stores the context lazily, the OMC_API_HOST and subscription key reads might come back null on a cold start.

Turning getJoyBrand() and getWidgetType() into abstract vals, joyBrand and widgetType, gives a cleaner contract. Neither value is computed; each subclass returns a constant. Every use inside the class switches over: the brand lowercased with Locale.ROOT, the size-cache key in resetSizeCache and readCachedSizes, and the argument passed to updateWidget. Every concrete widget subclass has to change its override from a function to a property. That is the main work outside this class, and it is probably where the build breaks if any subclass is missed.

A test should send an update intent to a subclass with a known joyBrand and widgetType, then check AppInfo. brand should be the lowercased enum name, deviceId the package name, and version and revision the package info values. countryCode should equal buildBaseUrl of the stored host, or of "" when no host is stored. authToken should be the stored key, or "" when none is stored. Another test should confirm that sizes are written and read under the subclass's widgetType, so two widget types do not share cached dimensions. It should also confirm that updateWidget gets the same joyBrand that AppInfo.brand was built from.